The naming in the app's JavaScript bridge and nearby code is misleading. The callback that fires when the web page reports an expired session is called "logged out", which blurs it with the real logout action. Parameter and variable names like "thing", "useId", "button1" and "txtFullName2" hide what they hold. Please rename these so each name matches what it represents. Behaviour must not change. The point is that the next person can read the session and login flow without guessing.

In MainActivity the JavaScript interface method onSessionExpired forwards to listener.onLoggedOut(). The activity implements that as onLoggedOut, yet its own log line already says "onSessionExpired". The JS interface also declares onLogOutClicked, so "logged out" reads like the result of a user action when it actually handles the page reporting expiry. I'll rename the interface method to onSessionExpired and update the override and the forwarding call together, otherwise it won't compile. It still needs a look whether anything else implements or calls the old name. The interface keeps its @Throws(JSONException::class) annotation. In the same interface, onSessionStarted's parameter becomes isSessionStarted instead of success, because callers pass whether the session is running, not whether something succeeded.

The rest is local renaming. The AlertDialog click lambdas use "thing" for the second parameter, which identifies the clicked button (for example DialogInterface.BUTTON_POSITIVE), so I'll call it "which". In LaunchActivity "useId" becomes "userId", and in CustomBottomSheetDialogFragment the views are named after their ids: secondButton, tv2, tv4. None of this touches logic. The dialog bodies, the JSON blank checks and the "|" splitting stay as they are, including the known quirks described in the comments. A test should confirm that the page's onSessionExpired call still hides the WebView and runs the same expiry handling as before.